The main menu test stops at the continent menu and the back key's exit dialog, so the shop is never reached. It should also open the "Support developer" entry, check that its explanation and a 5,000 amount appear, and return with Back. That way a broken shop screen fails the test.

Today MenuTest walks from the mode hub into the Africa continent menu, taps С, waits and presses the back key. It then expects the "Exit app?" dialog, cancels it and checks that "Certificate" is visible. No step touches the support or shop screen. A regression there, such as a missing explanation label or a wrong price, would pass unnoticed.

I am extending the same walk rather than writing a new test, because the path to С is already set up here. After tapping С I tap "Support developer", wait, and assert that "Support explain" and "5,000" are both on screen. The 5,000 is probably a price or coin figure; I only pin the text. Then I tap Back, wait, and press the back key as before. This checks that Back leaves the shop in a state where the back key still raises "Exit app?". The assertions after that stay as they are. The class comment needs updating to list the shop. The other change in this set, the pack download-failure and retry test, is independent of this one.